News requests do not behave as configured. The list requests are meant to use both the general timeout and a separate read timeout, but the read timeout value is not honoured. The news image download ignores the configured request manager. That leaves its response interceptors in place and makes it behave unlike the other news calls. All news requests should use the manager and the intended timeouts consistently.

Both news list requests chain `.timeout(Constants.Constant().timeout)` and then `.timeout(Constants.Constant().timeoutRead)`. The second call overrides the first, so the general timeout is lost and the read timeout is applied as a plain timeout. The fix is to call `timeoutRead` with the read value so each setting reaches its own slot. The image path has a different problem. It calls `FuelManager().removeAllResponseInterceptors()` on a throwaway instance, then sends the request through the static `Fuel.post`. Removing the interceptors has no effect on that request. I'll keep the `FuelManager` in a local `manager` and send the request with `manager.request(Method.POST, webServiceUrl)`, the same pattern the list requests already use. Simply deleting the dead call would lose the interceptor removal the image download seems to need for raw bytes.

The info-penting image helper has the same `Fuel.post` pattern and gets the same switch to `manager.request`. Its `manager` setup probably still needs a look. The cache branch that reads from file stays as it is. A test should check that the list requests carry distinct connect and read timeouts. It should also check that the image download returns the raw bytes without a response interceptor changing them.